Every command class hard-codes its own numeric id and display name. AxoDef, for example, returns 88 and "AxoDef" inline, some classes write ids in decimal and others in hex, and nothing checks across classes for clashes. I want each id and name defined once in a shared place, with values unchanged.

At present AxoDef extends CommandIIIRRRRB. Its getCmdID returns the literal 88 and its getCmdName returns "AxoDef". Its constructor takes domain-named arguments (nBdy, xP, yP, omega, scalFactor, smootCoeff, preselGam, selPrMajAx) and passes them in order to super. AxoAbb uses 89 and ISCC_A uses 0x8A, so ids are written in mixed notation, and the table of ids lives nowhere except spread across classes. That makes clashes and typos hard to spot. I'll have both methods return entries from a shared Constants class, CMD_DEFAXO and CMD_NAME_DEFAXO, and do the same across the other command classes.

The important part is that the values stay exactly the same: CMD_DEFAXO must be 88 and the name must stay "AxoDef", because these ids probably go into the message stream. A test should assert getCmdID and getCmdName for AxoDef and its neighbours against the old literals, and should check that no two commands share an id. I'm also renaming the constructor parameters to the generic i1..i3, r1..r4, b1 used by the base class, and dropping the javadoc that only restated the argument order. The order passed to super does not change.